The board tests do not yet check two things players rely on. A spell cast should leave a visible trail of particles, and saving from the pause menu into a slot should restore that game later. That should hold even after another theme has been played in between, with the same theme, level, score and carried items. Both can break quietly without anyone noticing. Add tests that catch such breakage.

I want one test that presses 51 (a spell to the right) and holds key -2 until some entry in the board's `life` table, in the row for the canvas's current `direction`, goes positive. One catch is that `Harness.hold` only presses the key and sleeps. The particle lifetimes probably advance during painting, and the windowless host never calls `paint`. So `hold` should paint the `GameCanvas2` into an offscreen 176×208 image on each turn of its loop, as a phone's display would. That keeps the check about real behaviour rather than host quirks. The change also affects other tests that hold keys, such as the new imp-spawning test, so those still need a look.

The save test walks the pause menu by phase numbers only: -7 reaches phase 3, two presses of -2 and then -6 reach 15, and -6 on the empty first slot gives 11. I record `score3` and `carriedItems`, then resume. I show level 0 of theme 1 so that state changes, resume again, and then call `loadAndShowLevel(0)`. The test should assert that `currentTheme`, `currentLevel`, the score and the carried items all come back. The 200 ms sleeps give each resume time to settle.